Fetal heart monitoring records fetched from the server live only in memory, so once the app closes they are gone. We want each record, including its nested session data and scoring result, saved locally so it survives restarts and can be listed offline. We also want each record linked to the premature-monitoring session it belongs to.

MonitorData is a plain Parcelable bean that Gson fills from the server JSON. It has an int uid that the sample JSON never supplies, so it stays 0, plus a boxed Integer isTips and a nested MonitorDatas, which in turn nests MonitorDataRecord and MonitorResult with its AutoGradeInfoVo. To store it I am making it a Room entity on a monitor_info table. uid becomes an auto-generated primary key, which fits because it is otherwise 0. I am flattening the nested objects with @Embedded rather than adding type converters or separate tables. That keeps the whole record in one row, but nested names like monitorId and resultCategoryId collide. So each level except data in MonitorDatas gets a prefix: monitorData_ here, result_ in MonitorDatas, and autoGrade_ in MonitorResult. isTips maps to a column named tips.

Room needs one constructor to use, so the Parcel constructors in MonitorData and MonitorDatas are marked @Ignore and the no-arg constructors stay. I am adding prematureMonitorId to link a record to its session. It is not parceled, and the rule is that new fields go at the end of both parcel methods, so whether it should be is still open. The nested record classes probably need the same @Ignore treatment, and a DAO and database registration still have to be checked. A test should insert and read back a record with a null monitorData and a fully populated one, and confirm the prefixed columns round-trip.